The share module still resolves its Android resources (layouts, view ids, styles, drawables, strings) through its own helper in the share util package. The push module has its own resource lookup utility, so the SDK carries two ways of doing one job. The popup window manager, the share dialog, the Weibo share screen and the demo activity should all use the push module's resource utility instead. Lookups by resource name must keep returning the same ids as they do today. This leaves one resource-lookup path for the whole SDK, and the share-side helper can then be retired.

Today PopupWindowManager gets every resource through ResourceHelper from the share util package. It inflates the "sharesdk_popup" layout with ResourceHelper.layout2id. It finds the close, share and screenshot ImageViews and the three share-plate LinearLayouts with ResourceHelper.id2id. Its click listener also calls id2id on each tap to compare v.getId() against those same names. Only the close button does anything: it posts REMOVE_WINDOW to the static handler. The other branches are empty statements.

The aim is a single resource lookup across the SDK. The push module's ResourceUtil already exposes getId, getLayoutId, getStyleId, getDrawableId and getStringId. These map one-to-one onto ResourceHelper's id2id, layout2id, style2id, drawable2id and string2id. Other classes are being moved in the same sweep: SdgShareApi builds its share dialog and share items with them, the new WeiboShareActivity sets its layout through getLayoutId, and DemoActivity wires its buttons through getId. PopupWindowManager should not be left as the one place still importing the share helper. I am swapping the import and renaming the calls, and keeping the same resource names and casts. I am not touching the inflate-with-null-root approach or the null checks on each view.

I could make ResourceHelper delegate to ResourceUtil and leave the callers alone. That would keep two public names for the same lookups, and the sibling classes are already being switched to call ResourceUtil directly. Doing it the same way here keeps the codebase consistent. It also means the share helper can be deleted later without another pass over callers. A reflection-based lookup or hard-coded R references would tie the share code to one package name, which these string-based lookups avoid.

The main risk is that the two helpers differ in how they fail. If getId returns something other than what id2id returned for a missing name, the comparisons in onClick could behave differently. For example, if both the clicked view's id and the lookup came back as 0, the close branch could match by accident. The findViewById results could also change. I still need to read ResourceUtil's failure path to confirm it matches. The existing null checks after findViewById already handle views missing from the layout, so that part is covered as long as the lookup does not throw. Re-resolving ids inside onClick on every tap stays as it is; I am not changing behaviour in this pass.

Beyond this file, every remaining import of the share ResourceHelper needs to be found and switched. The build must still resolve the push util package from the share code. Once nothing references the share helper, it can be removed.

A test should inflate the popup with a real Context and check three things. All six views resolve to non-null. Clicking the close image removes the window. Clicking the share entries does nothing. It is also worth asserting that ResourceUtil.getId and getLayoutId return the same ids as the previous helper for these names.